The find-by-ID screen has fallen out of step with the shared image-loading and user-service code it relies on. It should build and behave as before: avatars load, are cached and show as circles, and toggling a favourite still refreshes the current user.

The screen's inner image task overrides loadBitmap and showBitmap as protected. loadBitmap fetches the bitmap through super, writes it to FileCache keyed by params[0] when it is non-null, and showBitmap wraps it in a CircleBitmapDrawable on targetView. Java does not let an override narrow visibility. These methods are probably public on the base task now, which is why ShareBelranixID's overrides become public in the same change. So I widen both overrides here to public. Keeping them protected is not possible if the base really is public, and that base declaration still needs a look. The null check before the cache write stays as it is.

In the favourite-toggle callback I switch from UserService.refreshCurrentUser to refreshCurrentUser2 with the same activity argument. I should check that it is synchronous or asynchronous in the same way. The code right after it sets the AppController copy's favourite flag to match and must not depend on timing. A test should cover two things. First, a loaded avatar is cached under its URL and shown as a circle, while a null bitmap writes nothing. Second, a successful toggle flips both user objects' favourite state and triggers the current-user refresh.